Progress buttons across the app set the spinner position with a bare `gravity = 2` in their `showProgress` blocks. That magic number doesn't say what it means and breaks silently if the library's values change. Every such call site should use the library's named center-gravity value. On-screen behaviour must stay the same.

In the task deadline dialog, the `btnAddDeadline.showProgress` block sets `progressColor` to white and `gravity = 2`. The same literal appears in the login fragment, both wizard steps, the wizard logout button, and `ProgressSettingsBlock`. The razir progressbutton library exposes named gravity constants on `DrawableButton`. I take 2 to be `GRAVITY_CENTER`, because I want the spinner centered on the button, but I'll check the library source to make sure the value matches. If it doesn't, swapping in the name would quietly move the spinner.

I'd rather reference `DrawableButton.GRAVITY_CENTER` at each site than add a project-level constant. The library's own name documents itself and follows upstream changes. Each file needs the `com.github.razir.progressbutton.DrawableButton` import. This file imports `hideProgress` under the alias `setTextRes`, and that alias should stay as it is. I should also grep for any other `gravity = 2` that I haven't covered. Because the value is unchanged, a test only needs to pin down that the spinner is still centered when progress shows.